The holiday details (Pride VO) fragment is out of step with the shared analytics, view model and excursion card APIs that the other screens now use. It still calls the older names for building the tracked-properties map, tracking an expanded section, reading the excursion card id, reading the package id from the view model's extras and setting extra share properties. Bring this fragment in line so it builds and behaves the same as before. Screen tracking, expand tracking, opening excursion details and share tracking must all keep sending the same data.

The fragment talks to several collaborators whose surface is being unified across the app. Screen tracking fetches the Tealium tracked properties and converts them with toPropertiesMap before adding screenCategory, siteSection and screenSubCategory. The expand listener calls trackSectionExpanded. The excursion click reads ExcursionCardUiModel.id. The shortlist wiring reads prideVoViewModel.prideVoExtras.packageId. The share handler writes analytics.additionalProperties. Other screens, such as the excursion details fragment and the additional section mapper, are moving to a common contextData plus trackEvent style, and these old members are probably going away.

I am only renaming at each call site. I am not adding shims or adapters that keep the old names alive. Keeping both names would leave two ways of doing the same thing, which is the split this migration is meant to remove. So the properties map comes from properties(), expansion goes through trackPrideVo, the card id is excursionId, the view model's extras are read as extras, and share data is set on contextData.

Every behaviour around these calls has to stay exactly as it is. If getTrackedProperties returns null, the safe calls still skip the puts and the screen is tracked with a null map. Only expansion is tracked, and collapsing sends nothing. The excursion id still goes both as the route argument and inside ExcursionsFragmentExtras with fromPrideVo = true. The share event still carries shareObject "holiday" and iconLocation "expanded" or "collapsed" before SHARE_HOLIDAY is tracked. The shortlist subscription around packageId keeps its take(1) and resubscribe behaviour. One thing needs a check: whether properties() returns a mutable map, since put is called on it.

Tests should pin down the following:
- The screen-view payload contains the three added keys when properties exist.
- A null map is tracked when they don't.
- Expanding a section calls trackPrideVo with the view id, and collapsing tracks nothing.
- An excursion click opens details with the card's excursionId in both places and fromPrideVo set.
- Sharing sets contextData with both entries before the share event fires.